Comment and like counts are bumped in several places by calling a helper whose name says it formats a count with a "K" suffix. It actually increments the count. The names should say what they do, and reply-count updates should use one consistent copy style.

In `sendCommentWorker`, when a reply is sent, the cached parent comment and the folded-replies descriptor get their `replyNum` run through `TimeAndCountFormatter.formatCountK`, and the updated object is built with `copyWith`. The name `formatCountK` suggests display formatting, not incrementing, so it is easy to misread. The delete and block paths already use plain `copy`, paired with `minusCount` for the decrement. I am renaming the pair to `increaseCount` and `decreaseCount` and switching to `copy` with the `app.content.model.copy` import. The non-null assertion on the parent lookup and the catch in `sendCommentFlow` stay as they are.

Every caller has to move with the rename: the like toggles, the gallery comment actions, `DeleteCommentJob`, the block flow, and the comment sheet fragment. The fragment also drops its top-level extension imports for `TimeAndCountFormatter`. A test should pin down that sending a reply raises the parent's and the folded descriptor's `replyNum` exactly as before.